The object that holds the TMDB enrichment preferences is called `Settings2`. The name says nothing about what it stores, and it sits next to `TmdbSettings` and `PlayerSettings`, which makes it easy to confuse. It should get a name that reflects its purpose. Behaviour should not change.

`Settings2` holds the TMDB enrichment state: `apiKey`, `tmdbEnabled` and the module switches `useCredits`, `useBasicInfo` and `useArtwork`. `DetailsRepository.enrich` reads these to decide whether to enrich and which fields to fill. `findTmdbId` and `loadTranslations` put `apiKey` into request URLs. The launcher's `-Dtmdb` hook sets the key, and several tests set and reset the flags. The numeric suffix hides all of this, especially with a separate `TmdbSettings` already in the package. I'll rename it to `TmdbEnrichmentSettings`, which matches the "Tmdb enrichment" settings page. I'd rather do a plain rename than fold it into `TmdbSettings`, because merging the two would change structure and probably persistence.

Every reference has to move: `DetailsRepository`, the `AppLauncher` hook, and the imports and calls in `DetailsTest`, `DetailsRepositoryTest`, `PersonTest` and `SettingsPagesTest`. Other files reference it too and still need a sweep. Any stored preference keys should keep their current names so saved values survive. No new tests are needed. The existing ones, for example `aCastTapOpensThePerson` and the settings-page enrichment test, should pass unchanged once the name compiles everywhere.